The pattern-options command (the "*v" code with its o, n and t settings) still extends the old command base class. It overrides the old code, parse and apply methods and writes through the render context's pattern settings. The surrounding pattern commands are moving to the token base class and the pipeline context, so this class no longer fits. It should follow the same contract as its siblings while behaving exactly as before: the same parsing, the same rules about which values take effect, and the same text output.

PatternOptions currently extends Command. It returns "*v" from getCode, parses its o, n and t values in parse, and in apply(RenderContext) flips visibility mode, hidden mode and pattern style through getPatternSettings() and setHiddenMode. toString starts from Command.PREFIX. The sibling classes PatternVisibility, PatternStyle, PatternWidth and PatternCompound are moving to Token with PipelineContext. Whatever dispatches these commands probably expects the new contract, so this class has to move with them.

I'll follow the sibling mapping exactly. getCode becomes getText, and parse becomes indexOf with the same body and return value. apply becomes emit(PipelineContext), and context.getPatternSettings() becomes context.getEncoder(). Visibility mode maps to setActive, pattern style to setLimit, and the context's hidden mode to setLocked. PREFIX becomes Token.sourceName. The name indexOf is an unclear fit for a parser, and setLimit is an unclear fit for a style. Still, the mapping has to match PatternVisibility and PatternStyle, which set the same state. If I chose different encoder methods, "*vO" and "*v" would stop agreeing on what visibility means, and "*vT" and "*v" would stop agreeing on style. I'm not changing CODE or MIN_VALUE/MAX_VALUE either.

The value rules must survive unchanged. An o of 0 sets active to true, 1 sets it to false, and -1 or any other value does nothing. n behaves the same way for locked. t applies only within MIN_VALUE..MAX_VALUE (0 to 4), so the absent marker -1 never applies. This differs on purpose from PatternVisibility, which turns active off for any non-zero value. Tests should parse "1o2n3T" after the prefix and get o=1, n=2, t=3. They should check that o=0 and n=0 produce active and locked set to true, that o=2 leaves active untouched, and that t=5 and t=-1 leave the limit alone. A round trip should confirm toString still writes o, n, t in that order after the new prefix. Other users of Command.PREFIX or getPatternSettings probably still need a look.